Admins who can open the account management GUI still get the "no permission" message when they left-click a player head to force a login or right-click to unregister, unless they also hold separate force and unregister permission nodes. Being allowed into the GUI should be enough to use its two actions. The instruction line at the bottom of each head's lore ("Left click: force login, right click: unregister") should also go, leaving only the account details.

In the click handler, each branch checks its own node before acting. The left-click branch checks `peyajauth.force` and the right-click branch checks `peyajauth.unregister`. If either is missing, it sends `general.no-permission` and returns. The result is that an admin allowed into the GUI can browse every account but may be blocked from both things the GUI exists to do. I want the GUI to be the single gate, so I am dropping both per-click checks rather than inventing a combined node or mapping the old ones. Opening the GUI is probably already guarded wherever `open` is reached, and I still need to confirm that before relying on it. The rest of each branch stays as it is. A missing online target still reports `admin.player-not-found`. Unregister still runs asynchronously, then sends `admin.unregister-success` and reopens the GUI on the main thread. I am also removing the dark-gray hint line from the lore. The premium/cracked status, last IP and last login lines stay.

A test should open the GUI as a sender without the force and unregister nodes. It should check that a left click on an online player's head calls `forceLogin` and sends the success message. A right click should unregister the player and refresh the inventory. The lore should end with the last-login line.